The depth-tracking copy cache used when making unmanaged copies of Realm objects exposes its fields as opaque `a` and `b`. That makes every proxy's reuse-or-refill logic hard to read and check. The fields should be named for what they hold: the minimum depth seen and the cached copy.

In the unmanaged-copy path each proxy, FirstOnSuccessRealmProxy among them, looks up a RealmObjectProxy.CacheData entry. If the current depth is greater than or equal to the stored depth, it returns the cached copy as is. Otherwise it reuses that copy, lowers the stored depth to the current one, and goes on to refill the fields. The logic itself is sound. The trouble is that the stored depth is read through `a` and the copy through `b`. A reader has to infer from the comparison which field is which, and nothing stops the two from being confused.

I'm naming them `minDepth` and `object`, since the depth only ever moves downward and the other field is the copy handed back. I'm not wrapping them in accessors. The proxies write the depth in place, and keeping direct fields keeps each call site a one-to-one rename. CacheData's fields have to be renamed, along with every proxy that touches them, and I need to search for any other readers. Behaviour stays the same, so existing copy-depth tests should pass unchanged. One worth keeping is a test where an object is reached first deep and then shallow, and ends up refilled.